MainActivity still depends on types under names that no longer fit the rest of the code base. The settings and input dependencies are typed as SettingsController and InputController, while the shared UI layer now uses SettingsInteractor and InputDeviceManager. It also injects and imports things it never reads: AppRepository, AnalyticsHelper and LibraryStore. The activity should inject only what it actually uses, under the current type names, so that it compiles cleanly against the updated shared modules and its dependency list is honest.

Today MainActivity has field-injected properties for gameLaunchTaskHandler, appRepository, database, analyticsHelper, libraryStore, settingsController and inputController. settingsController is typed as SettingsController and inputController as InputController, both from com.midenex.retro.ui.shared. Across the project, classes are moving to their current names and packages. The graph now hands SettingsViewModel a settingsInteractor(), and GameLaunchTaskHandler lives in gamelaunch. So the activity's settings and input types need to follow.

I am retyping the two fields to SettingsInteractor and InputDeviceManager and keeping the property names settingsController and inputController. Keeping the names means any use of them further down the activity probably needs no edits, though I still need to check that every method called on them exists on the new types. I am dropping the appRepository, analyticsHelper and libraryStore fields, along with their imports, because I believe the activity never reads them. I need to confirm that with a search of the file before deleting, including code inside composable lambdas. Analytics here appears to go through FirebaseAnalytics directly, which stays imported. Injecting unused singletons only slows activity creation and ties the activity to bindings it doesn't need.

Hilt regenerates the members injector, so the MainActivity injector will no longer request those three bindings. Nothing breaks if other consumers still use them. The check is a build plus a launch of MainActivity, confirming that injection succeeds and that settings and input features such as controller and keypad screens still behave the same.